Reading the setup payload out of the launching intent goes through an unclear, unreadable helper, `androidx.core.os.b_2.c`. That makes the lookup of the "DATA" extra hard to understand and to maintain. The ODP should be read the same way through a clear, documented, version-safe AndroidX API.

Right now `loadOdpFromIntent` takes the intent's extras. If they are non-null and the intent has a "DATA" extra, it returns the result of `androidx.core.os.b_2.c(extras, "DATA", ODP::class.java)`, and otherwise it returns null. Judging by its arguments, that call is probably a typed parcelable lookup, but its name says nothing, and I can't count on it staying stable or being understood by the next reader. The obvious replacement is `BundleCompat.getParcelable(extras, "DATA", ODP::class.java)`. It takes the same three arguments and picks the right platform method per API level, so I avoid writing my own SDK_INT branch with the deprecated untyped `getParcelable`. I add the `BundleCompat` import. The null checks and the return type stay as they are.

Other places that use `b_2` probably need the same swap, and I still need to search for them. A test should check three cases: a parcelable ODP under "DATA" comes back equal, a missing key returns null, and a wrong type under "DATA" returns null rather than throwing.